Portrait background images in the quote layout are framed wrongly. A tall image gets a square 380 × 380 frame instead of one that keeps its aspect ratio, so it looks stretched or badly cropped. The default quote text is also too small to read. Portrait frames should be scaled proportionally, and the default text should be larger.

In the portrait branch, where bgImage height is greater than width, the code computes portraitWidth from the image ratio and then never uses it. parentLayoutWidth keeps its earlier value, and the comment even says portrait and square images both end up 380 × 380. The fix is to assign the computed ratio width back to parentLayoutWidth and keep the height at 380, so a 500 × 1000 image gives a 190 × 380 frame. That mirrors the landscape branch, which derives height from width. I could instead shrink the height to fit a fixed width, but the portrait path already fixes height at 380, so deriving the width fits the existing scheme.

One thing to watch: the formula reads parentLayoutWidth before overwriting it, so it must still hold the base width when the expression is evaluated. A single assignment does that. The cast to int truncates, which is fine. Separately, the default quote text size goes from 10 to 20 for readability. Other places that assume a fixed portrait width probably need a look. A test should check that a 500 × 1000 image yields 190 × 380 and that square images still get 380.